The upload profile screen's setup code still casts the results of findViewById to ImageView and CheckBox, and casts the shared-image extra from getParcelableExtra to Uri. These casts are redundant now that both calls infer the type from the assignment target, and lint flags them. The wanted outcome is the same behaviour with the noise and warnings gone, so the activity reads cleanly.

In the activity's setup I assign settingsButton from findViewById with an explicit ImageView cast and deleteScreenshotButton with a CheckBox cast. Every neighbouring assignment, such as uploadButton, commentEditText and previewImageView, already calls findViewById with no cast, so these two are the odd ones out. In the ACTION_SEND branch for "image/" types, I also cast getParcelableExtra(Intent.EXTRA_STREAM) to Uri. Both methods are generic in the return type, so the compiler infers the type from the field or local being assigned. The casts add nothing and only trigger redundant-cast warnings.

Dropping them keeps behaviour the same. A wrong view type or a non-Uri extra would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The imageUri null check stays as it is. I leave the one-argument getParcelableExtra in place and don't move to the class-typed overload, because that is a separate API concern. Nothing else needs to change. There is no behaviour to test beyond the screen inflating and a shared image still arriving as a Uri, so a build plus a quick share-intent smoke check is enough.